Test helpers for driving the UI are copied across test classes. Several tests click a view and then idle the main looper by hand, or advance the Robolectric clock with their own private helper. The default time zone is reset only when the punch-task helper's close() runs, so a test that moves the zone can leak it into later tests. The tap-and-idle steps should be shared, and the time zone should be restored after every test.

Right now PunchTaskRun owns tap(View) and idleFor(long), and TurntableActivityTest has its own idle(long). WithdrawActivityTest, SettingActivityTest and FeedBackActivityTest each call performClick and then shadowOf(Looper.getMainLooper()).idle() inline. DownloadTaskTest polls with Thread.sleep(20) and a 20 ms idleFor for up to 500 rounds, while the runner already has runUntil, which runs the main looper, clock included, until a condition holds. Since every test goes through AppTestRunner, I'm moving tap and idleFor there as static helpers and pointing the callers at them. DownloadTaskTest switches to runUntil, which also lets download drop its InterruptedException.

The time zone reset goes in the runner's afterTest, beside the ButterKnife debounce reset. A test that moves the zone and then fails, or never calls close(), would otherwise leave the zone set. With that in place, close() no longer needs to reset it. I'm also pulling zoneAt(h, m) out of PunchTaskRun.at, probably so a test can get the zone without setting it. Other files that used PunchTaskRun.tap or idleFor still need to be checked and switched. A useful test would move the zone in one test and confirm that the next test sees the default zone.